The base class for our lite protocol message types is named `createdefault`. The name is unclear and says nothing about what the class is. Message classes such as `HashEntry` and `setCodeType` extend it. The switch-map helpers that resolve its `MethodToInvoke` enum refer to it by that name too. So anyone reading the dispatch code or the message classes has to guess what they are looking at. I want the base class to carry a name that says it is the shared base for generated lite messages. Every reference to it should be updated, and behaviour should stay exactly as it is.

`EnumSwitchMap` builds `methodToInvokeSwitchMap` in a static block. The array is sized from `createdefault.MethodToInvoke.values().length`. The block maps eight constants to case numbers: NEW_MUTABLE_INSTANCE is 1, IS_INITIALIZED 2, MAKE_IMMUTABLE 3, NEW_BUILDER 4, VISIT 5, MERGE_FROM_STREAM 6, GET_DEFAULT_INSTANCE 7 and GET_PARSER 8. Each assignment has its own NoSuchFieldError catch, so a constant missing at run time leaves its slot at 0. `HashEntry`'s switch then falls into default and throws UnsupportedOperationException. The only problem here is the qualifier: `createdefault` tells a reader nothing. Its role is that of a generated-message-lite base, so I am renaming it `GeneratedMessageLiteBase`.

This is a pure rename. I keep the array name, the ordinal lookups, the case numbers and the per-entry catches, plus the outer Throwable catch around them. That keeps dispatch identical. I considered leaving the old name in place and adding a subclass or alias with the new name. I rejected that because a second name would keep the confusion going, and the enum and nested types would still be reached through two qualifiers. I am also leaving the nested names `IconCompatParcelizer`, `write`, `values` and `invoke` alone. They are just as unclear, but renaming them widens the change. They are better handled separately.

The class itself has to be renamed, and every use of it updated. That includes `SwitchMaps.caseByOrdinal`, `HashEntry` and `setCodeType`. `HashEntry` needs its superclass, the `valueOf` parameter type, the visitor cast in case 5, the `write.invokeSuspend` assignment, the parser construction and the `Builder` superclass. `setCodeType` needs the same set of changes, though its switch is on the enum directly. Other message classes probably extend the same base, so I will search the package for every `createdefault` token before calling this done. Any reflection, proguard-style keep rules or string references to the class name still need a look, because the compiler will not catch those.

A test should pin down that the ordinals map to the same case numbers as before. Each `MethodToInvoke` constant should resolve to its old slot in both `methodToInvokeSwitchMap` and `caseByOrdinal`. `HashEntry` and `setCodeType` should still round-trip through their parsers. The VISIT merge should still combine fields from the other message the same way.